Picking a photo in the welfare registration screens should upload the whole image every time, even when the same picture is picked for two fields in a row, such as the ID proof and then the photo. Today the app keeps one cached copy per picked image and rewrites it in place, so an upload still reading the earlier copy can be cut short. The tests should also cover pickers, uploads and whole applications by working through the screens, not by seeding server state behind the app's back.

In WelfareRegisterActivity1Test, the private choosePhoto helper builds a content uri from a caller-supplied name and serves the bytes of ic_user.png for it through the shadow content resolver. It grants Permissions.camAndStoragePermission, taps the field and then file_picker_gallery in the latest dialog, and delivers the gallery result. It then waits for the dialog to close and returns the one newly uploaded file name. Because each call passes a different name ("1", "2"), each pick gets its own cache file, so the test never reaches the case where one image is picked twice. Other register tests need the same steps, so I'll move them into the shared RegisterFlow as upload(activity, field). This test then calls RegisterFlow.upload for prePhotoidEd and prePhotoEd and drops its now-unused imports.

The real fault is in ImageHelpers.getRealPathFromURI. When MediaStore gives no readable path, it copies the stream into cacheDir under a name derived from the uri's hash, and it writes straight into that file. A second pick of the same uri therefore truncates the file while an earlier upload may still be reading it. I'll copy into a temp ".part" file in cacheDir and rename it onto the final name, so a reader keeps the old file until the new one is complete. A failed rename should throw IOException rather than return a stale path. The caching rule stays the same file for the same uri, and the doc comment needs to say so.

With pickers shared and uploads sound, I'll drop RegisterFlow.serverApplication, which called ApiHelper directly. RegisterActNewTest can build a club through its screens (officers, then 11 members) and read the welfareId from DataHelper.masterData. InfoFormTest can get its server refusal from an invalid assembly ("999") and assert the location-validation message. Tests should check that each pick yields exactly one new upload and the field shows its value.